The speech tests, like the sound, log and game-screen bridge tests, each repeat the same Robolectric setup: the runner annotation, a setUp that prepares the device, opens the game screen and fetches the page's JavaScript bridge. The setup should live in one place so the test classes stay short and cannot drift apart.

Right now SpeechTest is annotated to run with RobolectricTestRunner and keeps its own game and page fields. Its @Before calls Device.setUp(), then Device.gameScreen(), then pulls the "JSInterface" object out of the WebView's shadow. SoundTest, LogTest and GameScreenTest contain word-for-word copies of this. The cause is simply that there was nowhere shared to put it, and Device.gameScreen() sits in the general device helper even though only these bridge tests use it.

I am adding an abstract base class that carries the runner annotation, protected game and page fields, and one @Before. That method does Device.setUp(), sets the HttpTool game URL, account and ticket, builds MainActivity, and takes the bridge. Because the game screen's startup now lives in that base class, I am removing gameScreen() from Device, along with its HttpTool import. SpeechTest then extends the base class and loses its JSInterface, Before, RunWith and RobolectricTestRunner imports. It still needs shadowOf and its other imports for its own tests. The test bodies should not need to change, since they keep using game and page under the same names. The four test classes should pass exactly as they did before.